CloseableViewModel is now generic over the view state it accepts, and BaseViewModelFragment no longer compiles against it. The fragment base still refers to the raw type. It should tie its view model's type parameter to its own view state type, so that the state it creates on each view creation is handed to a view model that expects exactly that state type.

Today BaseViewModelFragment declares VM as a plain CloseableViewModel. The parentViewModelStore override narrows the inherited store by casting to the raw type. In onViewCreated, ownViewModelStore is cast to CloseableViewModel and given the result of createViewState(). Now that CloseableViewModel takes a type argument, these raw uses break. I bound VM to CloseableViewModel<V>, so a fragment's view model and its view state must agree at the declaration site.

The parent store can belong to any view model, so I type it as CloseableViewModel<*> and keep its ClassCastException behaviour for a non-CloseableViewModel store. For attachView I cast the own store to CloseableViewModel<V> and suppress the unchecked warning. The cast still fails for a store that isn't a CloseableViewModel, but the V argument is erased, so a mismatched state type would probably only show up later inside the view model. Casting to the star-projected type is not an option, because attachView could not then accept a V.

BaseViewModelDialogFragment and BaseMvvmDialogFragment need the same bound. Concrete fragments will need their type arguments checked. A test should confirm that a recreated view hands a fresh state object to attachView.